Every call to TypeCast.as in the document repair context is followed by a redundant explicit cast to the requested type, and the same noise appears in many other classes. These casts clutter the code and hide the type the helper actually returns. The call sites should read cleanly without them, and behaviour must stay exactly the same.

Right now DocumentRepairContext tries PdfDocument, then PdfGeneratedDocument, then PdfDocumentSigner. Each attempt calls TypeCast.as(doc, X.class), casts the result to X, checks it for null, builds the matching adapter and returns. The explicit casts look like leftovers from when the helper returned Object. If TypeCast.as is generic over the Class argument, which the rest of this cleanup relies on, the casts do nothing. I want to drop them here and at every other call site in the same pass, including the fully qualified com.ixleza.internals.reflection.TypeCast uses, so nothing inconsistent is left behind.

I'm not changing the order or the null fallthrough, so the first matching adapter still wins. I do need to confirm the signature of TypeCast.as before I rely on it. If it still returned Object, these assignments would stop compiling. Because of that, the build is the real check here. Existing tests that build a repair context for each of the three document kinds should pass unchanged, and it's worth confirming they pick the correct adapter.